Text and select parameter groups of a job cannot be edited in the job's edit dialog yet. Each should get a panel with the group's format shown above its value: a text field for text groups, a choice of the allowed values for select groups. Below the value go the usual Enable and Visible checkboxes, with the help label at the top right. Applying the dialog should record value changes and checkbox changes as undoable history steps, and only for what actually differs from the group. Both panel kinds should look and behave the same way.

The abstract EditOneParameterPanel already holds what every parameter panel shares: the help label, the enable and visible checkboxes, the group being edited, the job node and the desired height. Each subclass must supply its own layout through the abstract updatePositions(). Two new subclasses are coming, one for text groups and one for select groups. Their layout is the same: a format label and a value component, then the two checkboxes. Their checkbox handling is also the same. Writing both pieces twice would let the two panels drift apart, so I want them in the base class.

For the layout I am adding a second updatePositions that takes the format label and the value field as plain JComponents. That way a JTextField and a JComboBox both fit, and each subclass's no-argument override becomes a one-line call. The format label and the help label share a 16-pixel top row starting at 13. The help label sits at the right edge, 10 wide, and the format label fills the rest, less a 2-pixel gap. The value field spans the inner width at a row height of 23. The checkboxes go below it: Visible is a fixed 76 pixels at the right, and Enable takes whatever is left. desiredHeight then ends 4 pixels under the checkbox row. With a very narrow panel the computed widths can go negative, and Swing simply draws nothing there. Whatever lays the panels out probably only reads desiredHeight, but that still needs a look.

For the checkboxes, I compare each box against isEnabled() and isVisible() on the group. For each one that differs, I create a ChangeParameterGroupEnable or ChangeParameterGroupVisibility keyed by node.getName(). The enable change always comes first, and nothing changed gives an empty vector rather than null. That is different from the value change, which the subclasses return as null when nothing changed. Callers will have to handle the two cases differently.

Beyond this file, the two new panel classes use these helpers. EditJobPanel probably has to build them for TextParameterGroup and SelectParameterGroup and collect their history objects when the dialog is applied. That part of the code still needs a look. A test should check three things. First, the vector holds only the checkboxes that differ, with enable first. Second, it is empty when both boxes match the group. Third, the bounds and desiredHeight for a given panel width match the arithmetic above.